When the sub-table upload configurer adds the upload-main columns to the main table, the generated column list can be malformed. If the last entry in the upload configuration is skipped, the statement ends with a dangling comma and fails. The column list should always be valid.

Right now the loop over uploadTableInfo only appends a column definition when TableMetaUtil.isColumnMissing does not report the column as absent on mtableName. After each appended definition it adds " , " whenever k is not the last index. That index check ignores whether later entries will actually be appended. Suppose the final entry, or a run of trailing entries, is reported missing by isColumnMissing. Then the last definition written is followed by a comma with nothing after it, and the resulting statement is probably rejected by the database.

The loop already tracks needAdd, which becomes true once any column has been appended. I'll use it as the separator guard: before appending a definition, add " , " only if something was appended earlier. That puts commas strictly between the emitted items, whichever entries get skipped. It also keeps the later if (needAdd) block working unchanged.

A test should cover three cases: only the last column missing, only the first missing, and a middle one skipped. In each, the built string should contain exactly one fewer comma than the number of definitions, with none leading or trailing.